The logout flow in the player app no longer builds against the current network repository. The logout call and its subscriber need to match that API so logout keeps working, with the same callback behaviour as before.

Today `logout()` calls `cloud.logout()` and subscribes with a `SingleSubscriber<LogoutResponse>`. Its `onSuccess` already takes a nullable `LogoutResponse?`. The network repository, probably `PlayerApiRepository` as in the sibling repositories, now names the call `logOut()`. It probably also hands back a Single of a nullable response, so the old name no longer resolves and the non-null type argument no longer lines up with the nullable override.

I am making the type argument nullable rather than dropping the `?` from the `onSuccess` parameter. That is the pattern every other subscriber in this update follows, and it keeps the null handling intact. Behaviour should not change: a null return from `logOut()` still subscribes nothing, and a null response still reaches no callback. `error=false` still maps to onSuccess and `error=true` to onFailure. I update the KDoc so it names the new method. A test should pin down those three outcomes and confirm callbacks arrive on the main thread.